In the live list, rows whose course is currently broadcasting show no way to join the stream. Rows with state 4 (replay) hide their playback button, so a recording can never be opened. Live rows and replay rows should each show their own tappable entry point, so users can reach the stream or the recording.

The adapter's binding method switches on getState(). For state 2 (live) it only reads getXkwMoney() when the id is missing from vmap and isvbuy is false. Nothing is shown and no listener is set, so the appointment label is whatever an earlier binding left. For state 4 it explicitly hides live_item_playback, which is the reverse of what a replay row needs. The fix follows the pattern the upcoming-state branch already uses. In the live branch I hide live_item_noappointment, show live_item_live, and attach YYOnClick for that item. In state 4 I hide the appointment label, show live_item_playback, and attach HuifClick with the item, its position and null.

RecyclerView reuses views, so any row that sets visibility must also undo it. I still need to check that states 1 and 3 reset live_item_live and live_item_playback to GONE, or a recycled row may show a stray button. A test should bind the states in turn on one holder. It should check that only the right control is visible and that tapping it fires the matching handler.